AdProcessor no longer lines up with the code around it. The ad model, ad container, asset manager, mediation options and helper utilities it calls now use readable names: an ad exposes its campaign id, session id and partner by name, and the container exposes its ad. AdProcessor still refers to the old single-letter members and old helper classes. The Java ad initializer also needs to create a processor from a builder, set the builder's fields directly and read the processor's state. The processor should build and work against the current types, with ad preparation behaving exactly as it does today.

Today AdProcessor reaches almost everything through opaque names. It reads the session id as `ad.d`, the campaign id as `ad.c` and the partner as `ad.g`, and it takes the ad out of the container with `adContainer.c`. Its collaborators have the same kind of names: an asset manager `m_2` with a callback `b_2.a(CacheResult)`, a mediation builder `b_2.a_2`, and a partner-type lookup `o_2.c.a`. The surrounding code now uses descriptive names, and the Java `AdInitializer` already reads `container.ad.partner`, so this file is the one that no longer fits. The work is to move every reference to the new names without changing any decision the code makes.

The mapping is mostly mechanical. `d` becomes `sessionId`, `c` on the ad becomes `campaignId`, `g` becomes `partner`, and the container's `c` becomes `ad`. `HashUtil` becomes `Hasher` and `Downloader.Priority` becomes `Request.Priority`. The `toMediationType()` extension is replaced by `MediationTypeResolver.resolve`, and `SignalSender` by `SignalEventRequest`. The asset callback becomes `AssetManager.Listener.onCompleted(DownloadResult)`. The shared mediation map and its key function now sit on `AdWrapper`, and the builder is `AdOptions.Builder`. I have to read `b_2.b(builder.b().c)` correctly: the `.c` there is the container's ad, so it becomes `AdWrapper.b(builder.b().ad)`. By contrast, `builder.b!!.c` in the partner `when` is the partner's name and stays as it is.

The listener type moves to `MediatedAdListener`, which matches what the initializer test passes in. The class also has to be usable from Java. I could keep the private constructor and add a static factory, but the Java `ProcessorFactory` only needs to build a processor from a `Builder`. Opening the constructor and marking the `Builder` fields `@JvmField` lets Java assign them directly, with no setters or factory methods to maintain. `appConfig` also gets `@JvmField`, probably so Java code can read it without a getter. The `!!` checks stay, so a missing config, asset manager, listener or unit config still throws at construction.

The edge cases must come through unchanged. A null session id still maps to bridge key 0 and to "" in `mediationRegistry.mediationBases`, so ads without one still share a slot. `putIfAbsent` still keeps the first base stored. The available and invalid signals still fall back to "null_campaign_id"/"null_session_id" and "null". An empty error string is still replaced only in the signal, while `failure` gets the original string. An unknown partner name still yields no mediation base, so `e()` is never called. Partner-type ordinals 1, 2 and 9 still route to the native asset download. Template processing still runs whether or not caching succeeded.

Beyond this file, the dispatcher subclasses need to extend `AdWrapper` with an `AdOptions.Builder`. `AdInitializer` needs to hold the processor as a `kotlin.Lazy` and reach it via `getValue()`. The remaining `n_2`, `a_2` and `TemplateMeta` single-letter members are left alone here, since the bridge still uses them and renaming them is a separate step.

A Robolectric test of the initializer should pin the behaviour. A 204 response or an empty ad list should report the failure message followed by no-fill. With a queue where the first ad lacks a campaign id and the others use partners that are not enabled, the result should be a single no-fill and an empty `pendingAds`. The lazily created processor should cast to `AdProcessor`, and its `getAd().sessionId` should be the last ad's, "s2". That check proves the Java-to-Kotlin access path and the renamed fields work together.